The shared click listener that several adapters use no longer builds. It reads the upvote/downvote adapter's user list under a name the adapter does not expose, and it looks up the tapped search result in a way the search list adapter does not allow from outside. It also has a branch for a video player's playback-speed popup that reaches into media library classes through members with unclear names. I want the listener to compile again and keep working for its own screens: opening a voter's profile and reporting the tapped search result. The playback-speed popup should be left to the player library.

`MultiClickListener.onClick` switches on `ids` and casts `fragment` to whichever owner that id belongs to. In case 1 it reads `fragment.userList[position].id` from `UpvoteDownvoteAdapter`. If that id equals `Engage.felixId`, it chooses a self-profile intent; any other id gets a colleague-profile intent; guest users get none either way. It then puts `felixId` and `currentTabNumber` 1 on the intent and starts it. The search case reads `fragment.getItem(position)` on `MASearchListAdapter`, guarded by `itemCount != 0`. Case 2 casts to a media3 type named `h_2` and touches fields `g`, `i`, `f`, `m0` and `p` to change the player's speed and dismiss a popup.

The build breaks for three reasons. The adapter's list property is spelled `userlist`, so `userList` does not resolve. `getItem` on the search adapter is probably a protected `ListAdapter` method, so it cannot be called from here. The public `currentList` returns the same item, so I'll index into that. Case 2 depends on library members whose names are unclear and not something this app should rely on. The speed popup belongs to the player control view's own listener, not to an app-level dispatcher.

I could keep case 2 and try to map those fields to public API: `Player.setPlaybackParameters` and `COMMAND_SET_SPEED_AND_PITCH` are public. But the popup object and the speed-index bookkeeping are internal to the library, and the library already handles its own clicks. So I'll delete the branch and the now-unused `Player`, `PlayerControlView` and `h_2` imports. I'll add a short comment in `onClick` saying library-owned cases are left to those libraries. With case 2 gone, `ids == 2` no longer has its own branch. I should check that nothing in the app constructs this listener with 2, though I expect only library code did. The empty-list guard in the search case stays as it is. The profile-routing logic in case 1 is unchanged apart from the property name.

Tests should cover these behaviours. In the upvote list, tapping the current user's own entry opens the self profile, or nothing for a guest. For a non-guest, tapping another user opens the colleague profile, carrying that user's `felixId` and `currentTabNumber` 1. In the search list, a tap invokes `onClick` with `currentList[position]`, and a tap on an empty list invokes nothing. The other cases, such as navigation for id 3, should behave as before.